The tablet sales screen (the non-admin landing screen, opened with "appAccess" = "No") ignores the branch's Sales Screen Setup template. It shows a fixed layout with the bill in a side order panel, so whatever a branch designs in Sales Screen Setup never reaches the tablet. Wanted: the tablet is laid out by the branch's saved template (layout, navbar, categories, sub-categories, product cards and bill, with its options, fonts and colours), and falls back to the default template when the branch has saved none. Selling, editing and deleting bill lines, and paying, keep working as before.

Today MainBookingPageNew is a thin subclass of SalesScreenMobile on the tablet layout. The current bill's lines appear in an order panel, the orderListS2 RecyclerView, filled through showOrderList with an OrderListAdapter. Rows there carry itemName, quantity and totalAmt, and have editProduct and deleteProduct buttons. OrderCompletedTest relies on that panel. It checks that the reset after payment leaves orderListS2 empty, and it edits and deletes lines through those row ids.

I want the screen to fetch the branch's template (GET template) and build itself from it. The bill then lives inside the template's billing section, drawn by SummarySelectedAdapter, with SummarySelectedAdapterDineIn for dine-in lines and SummaryWeightSelect for weighed ones. I could have kept orderListS2 and styled it from the template. But the designer already has adapters that render its cards and bill with its options and colours, and reusing them is the only way the tablet shows what the designer shows. The sale logic stays in SalesScreenMobile: tabs, selectionData, checkout and the POST booking. The template only changes the presentation. Once no layout has orderListS2, showOrderList returns null everywhere, and its doc comment should say so.

Because the bill's RecyclerView is built after the template arrives, it exists only once the GET template has come back. Tests need a way to reach it and must wait for it. I'll expose it as getTakeawayRecycler on the screen. The billLineIsEditedAndDeletedInTheBill test waits until that is non-null before reading from it. The SummarySelectedAdapter rows use different ids: foodName, quantity, price, editProd and deleteProd. The test follows those, and the test's class comment should say the lines are edited in the template's bill rather than the order panel. Things to watch: a branch with no saved template must still lay out, using the default one. Dine-in and weighed lines go to their own adapters, and the reset after payment must clear whichever bill recycler is showing.

The tests should pin down several behaviours. After payment, the takeaway recycler has zero items and the cart total reads zero. In the bill, Tea shows quantity 2 and price 40. Editing Tea to 5 gives a cart total of 115.00. Deleting Bun leaves one line, a total of 100.00 and "5 items". A separate MainBookingPageNewTemplateTest should post a template as the designer saves it, take a bill through the template's cards and bill, and pay it. It should also cover a branch with no template falling back to the default.